When GatewayClient turns the node array into a list of JSONObjects, it casts the range iterator to an unclear type, v73, just to call nextInt. Reading node indices should rely on the standard Kotlin int-iterator contract, not an opaque helper type.

The loop in GatewayClient takes a range object and gets its iterator. It checks for more elements by casting that iterator to b83 and reading its n field. It then casts the same iterator to v73 to call nextInt and fetch each JSONObject from the array. The v73 cast ties the index fetch to a type whose purpose is unclear. The value being iterated is an int range, so the cast that fits is the standard kotlin.collections.IntIterator, which declares nextInt. I import IntIterator and cast to it at the call site. I leave the b83 hasNext check alone for now, because changing how the loop ends needs a separate look at what b83 is.

SdkUtils has the same loop shape over a JSON string array. It gets the same swap, so both readers match. A test should check that every index from the range comes back in order. It should also check that an empty array gives an empty list, and that no ClassCastException is thrown at the cast.